When someone submits a complaint with a phone number, then with an email instead (or the other way round), the earlier contact can still go out with the request. It can also be saved as the last valid contact. Each submission should carry only the contact just entered. The remembered contact should be exactly the one that was validated and sent.

The submit path trims `proxy.getContact()` and checks it. A phone number goes into `contactPhone` and an email into `contactEmail`, and `contact` points at whichever one matched. Only that one variable is assigned, though. `contactPhone` and `contactEmail` are probably state that outlives a single submission, which is worth confirming. If so, a second attempt after a failed or retried first one can send both a stale phone and a fresh email. So in each branch I clear the other variable, so the request holds exactly one contact. The illegal-input branch still only shows the toast.

In the success callback, the per-user key "SPKEY_LAST_VALID_CONTACT" plus uin is written from `proxy.getContact().trim()` read again. The callback runs after the network reply, and the user may have edited the field by then. I store `contact` instead: it is already trimmed and validated, and it is what was actually sent. A test should submit a phone and then an email, and check that the second request carries only the email. It should also change the field before the reply arrives and check that the saved value matches the submitted contact.